The view binding classes look up their child views through R.ViewIds.ivIcon, R.ViewIds.sflIcon and R.ViewIds.tvTitle. The usual Android resource ID class is R.id, so these references should use it like standard generated bindings do. That keeps the bindings consistent and lets them resolve to the real view IDs.

In RowDialogListBinding's bind method, the missingId block assigns id before each findChildViewById call. The order is ivIcon, then sflIcon, then tvTitle. On the first null result it breaks out, so id names the earliest missing view for the error. All three assignments use R.ViewIds rather than R.id, the conventional Android class for view identifiers. Probably R.ViewIds either does not exist or does not match what the layouts declare, so I switch the references to R.id. I keep the lookup order and the break logic exactly as they are.

The same mismatch appears in the other bindings: the Impl's sViewsWithIds map, the Myim3, QuickLinkPreview, Tokenization, ContextualTokenizationTemplate and Sell list bindings. I fix them all together, and I still need to check for any remaining R.ViewIds use elsewhere. A test should inflate the row layout and check that bind succeeds. It should also check that when ivIcon is missing, the reported ID is still ivIcon, the first one in the lookup order.